The segment and pen attribute encodings are written as bare numbers scattered across the reducer and the interpolators. Examples are 0, 1 and 2 for segment kinds, 3 as the two-bit mask, 0xf0 as the pen-attribute version byte, and the reduce-count shift, cap and offsets. Writer and readers have to agree on these values by hand. Give them shared names so the format is readable and stays consistent between producer and consumers, with no change in behavior.

In CurveInterpolator, getSegmentAttr unpacks two bits per segment, four segments per byte, from segmentAttr. It returns 2 when the list is null or the byte position is past its end. isLinear compares against 0, and leaveFactorOf applies eccentricity only when the attribute is 2. LineReducer writes these same values: 0 for linear, 2 when the point directly follows the last added one, otherwise 1. It also writes the mask 3 and the pen-attribute header bytes. Q2bInterpolator reads the header back using offsets like +1, +2, +3 and a shift of 2. Nothing ties these literals together, so a change on one side could silently break the other. I'll reference the shared definitions in CI, which already hosts helpers like isHiddenHeadRecord.

Here I swap 2 for the nonreduced constant, 0 for the linear one, and 3 for the mask. The out-of-range fallback stays as is, and so does the eccentricity rule. The constants must equal the old literals exactly, and the mask must still fit in two bits. A test should check that linear, reduced and nonreduced round-trip through putSegmentAttr and getSegmentAttr at several positions, including positions past the end of the list. It should also check that leaveFactorOf scales only nonreduced segments.